Several screens that send an SMS verification code use a boolean field named `flag` to block the "get code" button during the countdown. The name says nothing about what it tracks, so a reader has to trace the handler to learn what true or false means. Give it a name that states its meaning. Behaviour should not change. Apply the same name in every activity that uses this pattern so they read alike.

In this ApplyEnterActivity the field starts at true. The handler sets it to false when it gets message 30 and disables `mVerification`. It sets it back to true in the final branch, which restores the "获取验证码" text and re-enables the button. The phone watcher's `afterTextChanged` enables the button only when the field is true and the number is non-empty, is exactly 11 characters long, and passes `Utils.isPhoneLegal`. The Javadoc already says "False while the SMS countdown runs", so true means no countdown is active. I'll call it `mCountdownIdle`. That matches the existing `m` prefix, and its polarity matches the current value, so I don't have to invert any condition. A name like `isCounting` would force me to flip every read and write, and that is where a mistake could slip in.

This is only a rename, so every comparison, length check and message value stays exactly as it is. The same field exists in a second ApplyEnterActivity, in two ForgetPasswordActivity classes and in UpdatePhoneActivity. I'm renaming it in all of them, including comments that mention `flag` by name. Other activities probably copy this countdown too, so I still need to search for leftover `flag` uses. No new test is needed. The existing countdown behaviour is what matters: the button must stay disabled while someone types a legal number mid-countdown, and it must re-enable when the countdown ends.